Case 7 of the suspend-task coroutine is meant to delete stored health records through the Health Connect client, but it does not. It treats the client from MetricsStore.createClient as a remote database and calls an insert with an upload request. That does not fit what createClient returns, so this path does not do the deletion it exists for. The block should take the record type to delete plus the two lists it already carries, and remove those records through the client. Failure handling should stay as it is.

Today, case 7 of invokeSuspend assigns the result of MetricsStore.createClient to a RemoteDatabase local and calls insertAll with this.worker cast to UploadRequest, this.request and this.state as Lists, and the coroutine itself. If that returns the suspended marker, it returns it; otherwise it returns Unit. createClient is being retyped to return HealthConnectClient. Its signature already does not match the RemoteDatabase local, and the operation this case needs is a delete, not an insert. So the fix is to keep the local as a HealthConnectClient and call deleteRecords with this.worker as a Class and the same two lists.

I am keeping the rest of the block as it is. The dead "if (false) throw RemoteException" stays so the catch that follows still has a checked exception to catch, and I reword its comment to name deleteRecords. The suspended check and the Unit return stay as they are. The argument type also changes in the case-7 branch of create and in the constructor overload that takes a MetricsStore. Otherwise, rebuilding the coroutine in create would cast this.worker back to the wrong type. That overload's parameter is still called uploadRequest. The name is now misleading, but I leave it for now. Whatever builds this coroutine probably needs a look too, so that it passes a record Class and not an UploadRequest.

A test should check that case 7 calls deleteRecords once with the given class and both lists. It should return the suspended marker when the client suspends and Unit when it finishes at once, and a RemoteException from createClient or deleteRecords should still reach the existing catch.